The variable that holds the Roboto Condensed typeface has an unclear, clipped name here. In the location row adapter it is called "bold", though the font is not bold. These names mislead readers. The same font should carry one accurate name everywhere, with no change in behaviour.

In OverlayColorInformationActivity, the typeface loaded from "Roboto-Condensed.ttf" through Typeface.createFromAsset is held in a local called typefaceConden. That local is then applied to lgYellow, lgRed and lgGreen. The name is clipped and does not say which font it is. In LocationRowAdapter the same asset goes into robotoCondensedBold, which names a weight the file does not have. That adapter also calls the current row item Legend, which reads like a class name. I'll rename the local to robotoCondensed here and in the adapter, and rename Legend to row.

This is a rename of locals only. The asset path, the createFromAsset calls and the setTypeface targets stay as they are. A test has nothing new to pin down beyond the build passing and the three labels still getting the condensed face. Hoisting the adapter's per-row font load, which its comment points out, is a separate change I'm leaving alone.